The run() method of AiVoiceSocketCallbackTask, which dispatches the voice-call socket events (connect, pause, playback end, interrupt, close, ping, ASR timeout), is hard to read. It opens by copying action and client into local variables. Some branches then add further aliases of the same callback, such as activityCallback. The activity fields are changed through several names that all point at one object, so a reader cannot easily see which object each line touches. The request is to tidy this dispatcher so it reads directly, with exactly the same runtime behaviour for every action. Sibling task classes in the same feature should get the same cleanup.

At the moment run() starts by copying this.action into a local int action and this.client into a local aiVoiceWebSocketClient, then switches on the copy. Cases 0 through 4 read aiVoiceWebSocketClient.callback into a case-named local and null-check it. Cases 0 and 3 go further and copy that callback into yet another local, activityCallback, and every later cast goes through that alias. The same happens for ping in case 5 and for clearing awaitingAsr in the default branch. None of these locals adds anything: the fields are not reassigned during run(), so the copies always hold what the fields hold.

The problem is readability, not behaviour. A reader of case 0 meets callback, then activityCallback, then stateActivity, timerActivity, streamActivity and timeoutActivity. Every one of these is cast out of the same single callback object. Keeping track of which alias is which makes the state changes harder to follow than they need to be. Those changes are clearing connectRequested, setting listening and connected, moving voiceState to THINKING, starting pcmStreamer with sending off, and posting typingRunnable after 8000 ms. I want to remove the aliases that add nothing and keep the ones that name a distinct concept.

So I drop the two leading locals and switch on the action field directly. Everywhere else I use client directly. In cases 0 and 3 I remove activityCallback and cast the existing null-checked local, callback or interruptCallback. I am leaving the per-step activity locals (stateActivity, timerActivity, and so on) alone for now. They are all the same activity, but collapsing them would touch far more lines and mix a structural rewrite into what should be a rename-level cleanup. I could also have pulled the activity out once before the switch. I decided against that because the null check on client.callback differs per case: cases 5 and the default branch never touch the callback at all.

The edge cases are about keeping behaviour identical. The null check must still guard every cast, so each case keeps reading client.callback into a local once and testing it before use; I don't re-read the field inside the body. Case 0 still calls handler.removeMessages(2) before sendEmptyMessageDelayed(2, 1000), so the per-second timer never doubles up if connect fires twice. Case 3 still reopens the mic only when voiceState is not MUTED. The THINKING-to-LISTENING check stays as written. Case 5 still sends "ping" and posts callTimeoutTask 25000 ms later. The default branch still clears awaitingAsr and logs that speech_end may be sent again.

The same pattern of copying action and the owning object into locals appears in the sibling classes. These are AiVoiceCallClickListener (action and activity), AiVoicePcmCaptureTask (action and streamer) and AiDelayedActivityTask (action and target). They should be cleaned up the same way so the feature reads consistently. Other similar dispatchers probably exist in the project and are worth a look, but I won't assume which ones.

Since nothing should change at runtime, tests should pin behaviour per action rather than structure. Dispatch the task with action 0 against a stub callback and check these fields: connectRequested is false, listening and connected are true, voiceState is THINKING, callSeconds is 0, pcmStreamer.started is true and sending is false. For action 3 check resumeMic only when not MUTED. Action 5 should send "ping" once. The default branch should leave awaitingAsr false. With a null callback, actions 0 through 4 should do nothing and not throw.